The code calls array helpers such as toList, toSet, asList, first and copyOfRange through a project-local ArgUtils class whose argument order is unclear. Some calls pass the array last, others first. Callers should use the standard Kotlin array extensions directly, so the calls read consistently and the local wrapper can later go away.

In HomeKeyReceiver, the screen-on/user-present branch builds a list from a String array with ArgUtils.toList. It then checks intent.getAction() against that list with CollectionsKt.contains. The same kind of ArgUtils call appears across many classes, and the argument order is confusing. For example, ArgUtils.copyOfRange takes (start, end, array), ArgUtils.getOrNull takes (index, array), and ArgUtils.contains takes (element, array). Kotlin's ArraysKt does the same jobs with the array first. I'll switch each call site to ArraysKt and add the import to every file.

Here toList takes only the array, so this call needs nothing more than a rename. The risk is at the reordered sites: copyOfRange bounds, getOrNull index and contains element must each move to the correct position. Tests should cover three things. SCREEN_ON and USER_PRESENT must still match and other actions must not. copyOfRange slices must stay the same. getOrNull must still return null past the end. Whether ArgUtils can then be deleted still needs a look at the remaining callers.